The postpaid invoice test is meant to behave like a fresh app start on a postpaid line. Today it can pick up an answer cached for a different line earlier in the run. That makes it wrong or flaky about whether "Invoices" appears and what the invoice holds.

In aPostpaidLineOpensAnInvoiceWithItsLinesTotalsAndLinks, the test switches the fake server to POSTPAID with setDefaultMsisdn and then calls start(). Switching the server's default line does nothing to what the app has already cached on its side. The session kept through EdenDeviceHelper probably survives between scenarios in the same run. So the launched activity may reuse the previous line's identity or cached answers instead of asking the server again. The drawer then may never show "Invoices", and idleUntil would wait in vain, or the invoice could come from the wrong line.

The problem is client-side, so I clear the session in the app rather than changing the server stub. I call EdenDeviceHelper.clearSession() after choosing the line and before start(), because clearing after launch would be too late. A short comment explains that this mimics a new app start with no cached answer. The test still checks the invoice's lines, totals and links. I still need to check how invoice links opened through ActivityUtils.openWebView behave, since the "browser" and "chrometab" configurations now start an outside view instead of the web screen.